The forum login name and password live in AppConfig fields named lastPage and errorMessage, with comments calling them "last visited page" and "error message". Every forum request, the login and registration flows, the settings reset and the tree header depend on these misleading names. They should read as what they hold, so the credential flow is clear and nobody reuses them for their apparent meaning.

LuntanDirectoryTask sends AppConfig.lastPage as luntan_name and AppConfig.errorMessage as luntan_pass. Its own comment already has to explain that the login name comes from lastPage. The same two fields carry the credentials in PostSubmitTask, HuitieTask, LuntanLoginTask, luntan_reg, MainActivity's settings load and the setting reset, and the user name field also appears in the TreeViewActivity_luntan header. Nothing about the values is wrong. The names and their comments simply describe something else, and that invites misuse. I will rename them to forumUser and forumPassword, with comments matching the 论坛用户名 and 论坛用户名密码 settings rows.

I considered keeping the old fields and adding accessors, but a plain rename of a public static is simpler and leaves no stale aliases. Every reader and writer has to change together, or the build breaks. That includes StartTest, which asserts the loaded user name, and the comment in this task. The request parameter names, the order in which parameters are added and the SQL statements stay exactly as they are, so the server sees no difference. The test should keep pinning down that startup loads "forumUser" into the renamed field.